Several places compare a server response's errorCode against a bare 200 to decide success: the report screen, the update checks and the upload handler. Readers have to guess what the number means, and a literal is easy to mistype. The success check should clearly read as "HTTP OK" everywhere, with behaviour unchanged.

In AppActivity, the report path treats a response as successful only when response.result is BaseResponse.Result.SUCCESS and response.errorCode equals 200. Otherwise it shows a toast, though the report still opens. The same literal 200 appears in UpdateCheckListener and FileResponseListener, which check the JSON errorCode and return early when it is not 200. It also appears in BaseActivity's upload callback, which calls uploadFailed with errorMessage when it is not 200. The number is the HTTP-style OK code, but nothing in the code says so.

I will use java.net.HttpURLConnection.HTTP_OK. It is already in the JDK, its value is exactly 200, and it names the meaning, so I don't need to add a project constant or shared helper. Each file needs the import added. Because the value is identical, every comparison behaves as before, including the getInt/optInt differences in how a missing errorCode is handled. A test should confirm that a 200 errorCode still counts as success and that any other code still takes the failure branch in each place.